The import routine that copies a song file to a device bank no longer builds against the current recorder screen, progress dialog, list adapter and settings APIs. It also cannot be started from the Java listener code that launches transfer jobs. It needs to build and be launchable from Java again, with the same user-visible behaviour. Cancel and error handling must still close the dialog, release the keep-screen-on flag and return the screen to idle. A successful copy must still set the bank title, save it under "BankTitle" and refresh the row.

Today `fileCopyCoroutine` loops over packets. It checks `cancelFlag` only between packets, and a cancel closes the progress dialog, clears window flag 128 and marks the fragment idle. Each packet is sent on an IO context through a continuation object. A non-zero `sendOk` ends the transfer early with `transfer_err`, and the title is left unchanged. After the last packet it waits for ack A and then closes the dialog. It takes the title from `displayName` up to the last '.', writes it into the song item and the bank title list, stores that list as JSON under "BankTitle", and refreshes the row.

The problem is that almost every call crosses into an API that no longer matches. The dialog is closed with `closeDialog(false, false)`, and idle is set with `setIdle`. The ack wait goes through `getMessageBuffer()`. Titles are read and written through `getSongItems()` and `AppSettings2.getBankTitles()`, and the row is refreshed with `refreshItem`. The packet continuation is built without its completion argument and driven with `run()`. The sibling bank-title-sync and media-export routines show the same drift, so this is one migration across several files.

I move each call onto what the types actually offer. The dialog gets `dismiss()`, and the fragment gets its `idle` property. The ack wait becomes `DeviceProtocol.waitForAckA()`, matching how the sibling routines now use `DeviceProtocol`. Titles use `fragment.songItems[bankIndex]` cast to `PageItem`, probably because the list is typed more loosely. Bank titles come from the `AppSettings2.bankTitles` property, and the row refresh becomes the adapter's `notifyItemChanged`. The packet continuation gets a null completion and is run through `invokeSuspend(Unit)`, the same way the export routine drives its stream continuations. I could add shim methods with the old names to the fragment and adapter instead. That would only hide the mismatch and spread aliases, so I won't.

For Java, calling a top-level suspend function directly is awkward. I add a small class that holds every argument and implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just forwards to `fileCopyCoroutine`. Java code, probably the result listener's kind 1 branch, can then pass it to a launcher as an ordinary object. The argument order in the forward must match the function's parameter order exactly, because several parameters share types and a swap would still compile.

The order of steps must stay as it is. The ack wait still comes before the dialog is dismissed. Every exit path still clears flag 128 and sets idle. The song item and the saved list must still hold the same title. The `PageItem` cast assumes every song item is one, and that assumption is worth checking in the fragment. I also need to look over the other launch points and any remaining callers of the old fragment getters.

A test should cover three paths. With the cancel flag set, the dialog is dismissed, flag 128 is cleared, `idle` becomes true, and no title is written. With `sendOk` non-zero, `transfer_err` is shown and idle is restored. On success, with a name such as "song.mid", the row and `bankTitles[bankIndex]` both read "song", the "BankTitle" JSON contains it, and `notifyItemChanged(bankIndex)` fires. Finally, invoking the wrapper should reach the same outcome as calling the function directly.